The enum naming the modes of the registration and sign-in screen carries a stray "2" in its name (AccountMode2), and so does the mode enum in the account edit fragment. Code that starts the screen, and the tests that check which mode it opened in, must spell this odd name. The screen should expose its mode as plain AccountMode, with the same two values and the same fallback. Separately, the start-flow tests label each case with numbered "Job" tags that point at nothing a reader can look up. Those tags should go, leaving plain descriptions of what each test checks.

Today RegistrationLoginActivity declares an enum AccountMode2 with CreateAccount and SignIn. Its getMode() casts activityData to that enum and falls back to CreateAccount when the data is missing or of another type. The launcher's createIntent and start take the enum as a parameter. AccountEditFragment has its own AccountMode2 with Undefined, EditAccount, Register and the rest, and computeMode, getAccountForMode and the onResume and binding code all use it. The digit suffix adds nothing and only makes every caller spell an unclear name. The activity also carries setupContent2 and toolbar2 with the same suffix.

I am renaming both enums to AccountMode. They live inside separate classes, so RegistrationLoginActivity.AccountMode and AccountEditFragment.AccountMode stay distinct and do not collide. An alias, or a new enum that keeps the old one around, would leave two names for one concept. A plain rename keeps the values, their order and the getMode fallback exactly as they are, so behavior does not change. The activity's setupContent2 override and the toolbar2 reference go to setupContent and toolbar as well. Those names come from the base activity and the generated view bindings, so I have to confirm that BaseActivity declares setupContent and that toolbar resolves there. Otherwise the override or the toolbar reference will not compile.

The callers have to change in step. ReferralFragment's onCreateAccountClicked, onSignInClicked, startAuth and openRegistration all name the enum. In StartJobsTest, firstStartShowsTheIntroduction compares getMode() against RegistrationLoginActivity.AccountMode.SignIn. Anything else that reaches these enums also needs a look, including other fragments, intent extras and any serialized activityData. activityData is passed through BaseActivity.createIntent, so a stored value from an older build could in principle fail the cast after a rename. getMode's fallback would then open CreateAccount rather than crash, which is probably acceptable for a screen that rebuilds from its intent. Kotlin's whole-project compile will catch any reference I miss.

In the same test file, the KDoc comments open with "Jobs 1-4 and 7", "Job 1", "Job 7 with…" and "Job 8". Those numbers refer to a list the reader cannot find, and the class header already disagrees with the file: it names jobs 1-4 and 7 while the file also holds a job 8 test. I am dropping the tags and keeping each sentence's description intact. The numberTypedWithBracketsGetsItsSmsCode comment needs its opening reworded so it still reads as a sentence once the tag is gone.

No new test is needed, since this is a rename. The existing firstStartShowsTheIntroduction already pins the important point: pressing "Sign in" on the introduction opens RegistrationLoginActivity with getMode() equal to SignIn. The other start tests exercise the same launch path and the phone sign-in. They should keep passing unchanged, which confirms the activity still sets up its content and toolbar after the renames.